Two methods in ApkTool collect the non-system installed packages and return them as JSON. Both still carry leftovers that lint flags: a `RecommendModel` built on every loop pass and never read, and a local `var json` that exists only to be returned. These should go, with the output kept exactly as it is, as part of a general lint cleanup.

Both methods in ApkTool walk `packageManager.getInstalledPackages(0)`. Each keeps only entries whose `applicationInfo.flags` lack `FLAG_SYSTEM`. The first puts package name to label into a map, and the second adds package names to a collection. Both then serialize the result with Gson. Inside each loop, `val app: RecommendModel = RecommendModel()` is created and never used, so it only allocates an object per installed package. After the try/catch, the JSON is put into a `var json` and then returned.

I will drop the unused `RecommendModel` from both loops and return `Gson().toJson(map)` directly. The filter, the map contents, the error log in the catch and the serialized output all stay the same. The only way behaviour could change is if the `RecommendModel` constructor has side effects, which is unlikely but worth a quick look. The `RecommendModel` import may then be unused, so I should check that too. A test should confirm that both methods still return the same JSON for a fixed set of packages, system apps still left out.